Several lambda bodies in MappingFunction19 pass their input to ResourceRegistry2.apply after casting it to SelectorBuilder. The objects reaching these branches are Compose semantics receivers, and ResourceRegistry2's helpers across the codebase are being typed against that receiver. These casts have to match, so the shared apply-then-return-unit branches keep compiling and don't fail at runtime with a class cast error.

In MappingFunction19.invoke, cases 9, 12 and 26 share one body. Each casts obj to SelectorBuilder, calls ResourceRegistry2.apply, and returns unit2. The sibling lambda classes (MappingFunction12, PlayIndicatorMapper, SeekbarRenderer, MockResponses, Mappers2 and others) are moving their ResourceRegistry2 calls to take androidx.compose.ui.semantics.SemanticsPropertyReceiver. So ResourceRegistry2.apply probably now expects that receiver, and the argument is a semantics receiver. The old SelectorBuilder cast would either stop compiling or throw at runtime.

I'll change only the cast in those three cases and import SemanticsPropertyReceiver. I won't merge the duplicated cases into one fall-through label. That would be tidier, but it is a separate change, and keeping each case separate makes the change easy to check against the other files. Cases 10, 11 and 13 ignore the input and stay as they are. I should still search for any other SelectorBuilder casts feeding ResourceRegistry2 that aren't covered. A test should invoke cases 9, 12 and 26 with a semantics receiver and check that apply runs and unit2 comes back without a cast exception.